Several listener callbacks in the host activities and the Chromecast bridge take parameters with meaningless placeholder names such as s, i and b. Readers cannot tell what each argument carries without checking the SDK docs. Give these parameters descriptive names, with no change in behaviour.

The PresenceLoginListener in TicketMasterHostActivity overrides onLoginSuccessful, onLoginFailed and onTokenRefreshed. Each one declares its String argument as s. From the callback semantics, that argument is an access token on success and on refresh, and an error message on failure. None of these bodies reads the parameter; they only show or hide the sign-out button, or do nothing. So renaming it to accessToken or errorMessage cannot change behaviour. It only documents intent for whoever later needs the value.

I will keep the signatures otherwise identical so the overrides still match the SDK interface. The same cleanup applies to onLoginSuccessful in PresenceSdkHostActivity and to the SessionManagerListener overrides in ChromecastBridge. There the names become error, sessionId, wasSuspended and reason, and onSessionSuspended's Session s becomes session. No new test is needed. Successful compilation confirms the overrides still bind, and existing behaviour stays untouched.